Several names in the user profile controller are misleading. The endpoint that updates a profile photo is named `create`. The delete endpoint calls its path variable `profileId`, but the value is a login password id. Its Javadoc says the same wrong thing. These names make readers misjudge what the handlers do and which id the client must send. The names should match the actual behaviour, with no change to behaviour.

The handler mapped to "/update/photo/{id}" is called `create`, yet all it does is pass the id and the url to `ProfilePageService.savePhoto`. Renaming it to `updatePhoto` matches the route. The `delete` handler is more confusing. Its parameter is `profileId`, but it goes to `LoginPasswordService.findByIdOrThrow` and `passwordBean.delete`, so it is a login password id. The profile is then looked up by the login taken from that record. I am renaming the parameter to `loginPasswordId` and updating the `@param` tag so the documentation matches.

Both changes are local. The routes and the `@PathVariable("id")` binding stay as they are, so HTTP clients see no difference. The Java method name does change, so I still need to check for direct callers of `create` or references to it. Examples are tests, reflection-based security config and generated API docs that key on method names. The same clean-up runs across related services, where local variables such as `scopeId` and `res` get names that fit. A test only needs to confirm the endpoints still behave the same: posting a url updates the photo, and deleting by id removes both the login password and its profile.